The Retrofit service interfaces are spread across many unrelated packages. SellerApi alone is imported from several different places, so the data source, the DI modules and the generated factories disagree about which type they mean. I want one consistent home for these API interfaces so the seller inventory data source resolves cleanly.

Right now InventorySellingDataSourceImpl imports SellerApi from sellerapi. Other consumers pull it from seller, ra or app.seller.api, and the other services (AppApi, EventApi, HomeApi and the rest) are scattered the same way. I am moving all of these interfaces into a single api package. The consolidated SellerApi defines inventoryAsks with a non-null tab and nullable status, quality and cursor. So this file's import has to point at api.SellerApi, and so do the Hilt module, NetworkModule and the dagger factories that inject it. Keeping a typealias in the old packages would look smaller, but it just keeps the split alive.

getInventoryAsks also calls getTabValue(), getStatusValue(), getQualityValue() and getCursorValue() on ItemsParam. I am switching these to the plain tab, status, quality and cursor properties, passed through unchanged. That only works if ItemsParam exposes those properties with types that fit the query parameters: tab as a non-null String, the others as nullable. ItemsParam still needs a look to confirm this.

A test should check that each of tab, status, quality and cursor reaches the matching query parameter. It should also check that null filters are passed as null rather than as an empty string.